The view binding classes look up their views through `R.ViewIds.<name>`, for example in `ItemHolderCategoryHomepageBinding` and the search result bindings. They should resolve these IDs through the standard `R.id` class, the way Android layouts expose view IDs. Until every binding refers to view IDs the conventional way, these classes don't line up with the project's generated resources, and screens that use them (the category homepage item, the search sections, the tab layout) cannot bind their views reliably.

In `bind`, `ItemHolderCategoryHomepageBinding` runs a labeled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `findViewById`, casts the result, and breaks out on null so the error names the first view that is missing. The root view itself is cast to `RelativeLayout` as `sectionContent`, with no lookup. The flow is correct. What is wrong is that it depends on `R.ViewIds`, a nested class whose name is unclear and which does not match the standard Android `R.id` namespace. The other bindings have the same dependency: the search clips, series, channel, film and clips-playlist bindings and `ViewTabLayoutBinding`.

I could add an alias class or forward `ViewIds` to `id`, but that keeps the odd name in place and hides the real dependency. The cleaner fix is to point every lookup at `R.id`, with the same resource names as before. I am only changing where each ID is looked up. The order of lookups, the casts and the early breaks stay exactly as they are. That includes the cast of `imageSeeMore` to `TextView`, which the file's comment warns about, and `guidelineThematic`, which is still resolved with `findViewById`. The ID names need to match the layout entries exactly: underscored ones like `content_progress_bar` and camel-case ones like `guidelineThematic` and `imgTextThematic`.

Other bindings change along with this file, and I still need to search the project for any leftover `R.ViewIds` references and check that the `R` import points at the app's generated class. A test should inflate each layout and confirm that `bind` succeeds and fills every field. It should also remove one required view and check that the failure message names that view's ID.